The preferences helper class works, but it is awkward to read and maintain. The public constant for the title text colour key has a stray extra letter in its name. The setters for text size and background image take a parameter called `RenkNo` ("colour number"), which misleads anyone reading them. Every getter declares a throwaway local before returning it. I want these names corrected and the getters simplified. Behaviour must not change: the stored key strings and every default value (139, 18, 3, 0) stay exactly as they are, so existing saved settings keep working.

The class wraps a SharedPreferences instance. It has a pair of methods for each setting: one writes an int with commit, and one reads it back with a hard-coded default. The title colour key is held in a public static field named `stringbBaslikYaziRengi`. That stray lowercase `b` looks like a typo, because the other key fields follow a clean `string` plus name pattern. `yaziBoyutuYaz` and `resimYaz` were probably copied from the colour setter. They still call their argument `RenkNo`, even though one stores a text size and the other a background image index. Each reader declares `int i`, wraps the `getInt` call in redundant parentheses, assigns it, and returns it.

The fix is purely a cleanup. I rename the field to `stringBaslikYaziRengi` and use the new name in both of its uses in this class. I rename the parameters to `Boyut` and `ResimNo`, matching the capitalised style already used for `RenkNo`. I collapse each getter to return the `getInt` result directly. The one thing that must not move is the key string values. "BaslikYaziRengi", "YaziRengi", "YaziBuyuklugu" and "Arkaplan" stay exactly as written, so preferences saved by an installed build are still found. Renaming the Java identifier while changing the stored string would quietly reset users' title colour. Keeping the string is why this rename costs nothing at runtime.

The field is public static, so any other class that refers to `stringbBaslikYaziRengi` would stop compiling. I still need to search the project for that name and update any caller. Most likely everything goes through the setter and getter, but I have not confirmed it. Parameter names are not part of any call site, so those renames are local. I keep the explanatory comments on the defaults. The defaults themselves stay as they are: 139 for both colours, 18 for text size, 3 for the background, and 0 for favourites. The comment noting that a stored favourite id of 0 cannot be told apart from "not a favourite" still describes a real behaviour, but fixing it is out of scope here.

A test should pin down that each reader returns its default when the key is absent. It should also check that a value written by each setter reads back unchanged. Most importantly, a value stored under the literal key "BaslikYaziRengi" must still be returned by `baslikYaziRengiOku`, so the rename cannot accidentally break saved data.